The menu designer's item handling has been reworked, and this menu class no longer matches it. It still uses the old ways of reading an item's command letter, label, prompt text and row count, and it formats each item's fields by hand when it builds the menu message. That hand-built copy can drift from how items describe themselves elsewhere. The menu message, the generated Arduino handler code, the pin and variable names, and the stored sub-screen and pin lookups should all use the items' reworked accessors. Each item's fields should be written exactly one way everywhere.

This class does three jobs with menu items. It builds the pfod menu message string, it generates Arduino sketch code (the if/else on cmd, the pin and variable names, the print statements), and it looks up pins and sub-screens by command string. Each of these reads the item through getCommand, getMin, getRawText, getDescription and getLevel. It also shares one static parser, wired to a listener through setListener. The item and parser APIs have changed in the files around it. The database layer now passes getText where it used to pass getCommand, and the message processor matches items on getText too. So this class has to follow, or it no longer compiles.

The command letter is the main rename. Every place that puts the command into generated code or a lookup key should now use getText. That covers the slider, toggle, button and sub-menu branches of the cmd dispatch, getPinName, getVariableName, getBaseName, and the two loops that look up sub-screens and pins by command. The label that sits in the menu preview becomes getBgTaggedText. The same value fills the print statements where getMin used to follow the command. The slider-text prompt comes from getScaleStr. The backslash doubling before it goes into a C string literal stays, because those characters still end up inside quotes. The menu key comes from ScreenFormatter.buildTextStyleTag. On the parser side, the static byteParser is built with a NullDesignerListener, and the screen data listener is attached with setMessageHandler. Prompt parsing goes through DesignerParser.

The larger issue is the loop that builds the menu message. Today it switches on row type and formats slider and slider-text rows by hand: min, current, max, an optional step that is left out when it equals Integer.MAX_VALUE, and then positional offset, scale and units fields. For example, units "V" with empty offset and scale give "~~~V". The default row writes only "|cmd~min". The code-generation loop just below already writes '|' + prefix + letter + '~' + buildCommand(). I'll use that same shape, '|' + getText() + '~' + buildCommand(), and drop the switch. I could keep the switch and only rename the getters, but then the item's own buildCommand and this copy could disagree about optional fields. With one writer, the preview and the generated sketch can't diverge.

The edge cases move with that choice. The step sentinel and the positional trailing fields have to be handled by buildCommand now, and I still need to check that it writes "~~~V" for units-only sliders and leaves out an unset step. If it doesn't, the message the designer previews will change shape. Default rows probably look different too, since buildCommand likely carries more than the old min value.

getItemLimit changes meaning. It used to return the first item's level. Now it returns firstItem.count(), the number of items from the first. An empty menu still gives 0. I need to check the callers that pad rows so they expect a count.

For tests, I want a slider item with units only, one with a step and one without, and a slider-text item. Each menu string should equal '|' + letter + '~' + buildCommand(). The generated else-if branches should compare against the item letter. The pin and variable names should be cmd_<letter>_pin and cmd_<letter>_var. A slider-text prompt containing a backslash should come out doubled. getItemLimit should return 0 for an empty menu and the number of items otherwise.